The UI factory's method names don't match what they return. The method that builds a game's scaled drawing surface is named createSlider, and the one that returns a slider widget is named getAdapter. Rename them so every play room reads correctly.

Connect4Room builds its board surface by calling uiFactory.createSlider(ScaleMode.CROP, view, width, height) and keeps the result as an Updater. That method takes a Painter plus two Doubles and returns an Updater, so what it hands back is a drawing canvas. The actual SliderWidget comes from getAdapter. Other abstract accessors in ClientBase have the same kind of mismatch: createFrameRoot, getPlatform, getLocalization and getTheme. I'm renaming the whole set together so that createSlider becomes free to mean the SliderWidget factory. That means the canvas call has to move to createCanvas everywhere, or the play rooms won't compile.

This call site is just the rename. Arguments, ScaleMode.CROP and the handling of the returned Updater all stay the same. The other rooms need the same edit: Pool, Boxes, Memory, Oxo, Battleships, Bocce, Sudoku, Othello, Chess and Checkers. Every concrete ClientBase subclass has to implement the new abstract names, and any remaining caller of the old names still needs a look. Since nothing behaves differently, a compile plus a smoke test that each board still renders and still takes taps should be enough.